The mall's gem detail view still calls the SVGA loader through the old com.zalnera.common.utils package, using the old `instance` field and `load` method. That utility now lives under com.zentezo.hy.common.utils with a different API, so this file no longer compiles. It needs to build again and keep showing the gem's SVGA animation.

Today `loadRes` gets `CommSvgaResEasyUtil.instance` from the com.zalnera package. It calls `load(context, svgaIcon, this.svgaCover, 0)`, which reads `svgaCover` from the field, so `setData` has to assign it first. The utility has moved to com.zentezo.hy.common.utils. It now looks like a Kotlin object, reached through `INSTANCE`, and its entry point is `loadSvga`. The last argument also changes, from the int 0 to `null`, which is probably an optional callback or options object instead of a flag. I'm changing only the import, the `INSTANCE` lookup and this one call. The gem item provider uses the same utility and gets the identical edit, so both gem views stay consistent.

I'm not wrapping the utility in a local adapter, because the call is simple and every caller should move directly. I still need to check that passing `null` for the last parameter gives the same default behaviour the old 0 gave. A test should confirm the module compiles and that the svgaIcon plays the cover set by `setData`.